Five paged list requests in the HTTP request class (dream keywords, archive list, followed tribes, recommended activities and recommended tribes) each repeat the same steps: build the request, fill in the current user's id, the page start and the page size, then post it. The copies have already drifted in small ways, such as the order the fields are set. I want that shared step written once so the five methods can't drift apart, and so new paged lists can use it. Each request must still send the same user id, start and page size as today.

Today getKeywordsList, getArchieveList, getAttentionTribeList, getRecomentActivityList and getRecomentTribeList each create their own request object (User04Request, Activity23Request, Tribe14Request, Activity01Request, Tribe01Request). Each calls setUserid with UserInfo.getId(), setStart and setPagesize, then returns postJson with the matching response class. Four of them pass VersionValues.pageLimitText as the page size. getKeywordsList takes its page size from the caller and sets it before start, while the others set start first. Apart from the types, the bodies are the same.

The fix is a private static generic helper that takes a PageRequest, the start, the page size and the response Class<T>, where T extends BaseResponse. It fills the three fields and returns postJson(request, type). For this to compile, all five request classes must extend PageRequest from the base entity package, and that class must expose setUserid, setStart and setPagesize. I believe they do, but I still need to check each one. I also need to check that postJson accepts a PageRequest with a Class<T> bounded by BaseResponse. The only other change in this file is the new PageRequest import.

The code suggests two other routes. One is to push the user id into a base-class constructor. That would change every PageRequest subclass and read UserInfo at construction time, not at send time. Another is an overload of postJson. That would spread paging knowledge into the base request class. Keeping one private helper next to its callers changes nothing outside this file. Each public method's signature and return type stay exactly as they are.

The edge case I have to watch is argument order. getKeywordsList's public signature is (pagesize, start), but the helper takes (start, pagesize). Both are Strings, so the compiler won't catch a swap. I'll pass them in the right positions by hand. Setter order becomes start then pagesize for all five. That probably doesn't matter for the JSON body, since the fields are serialized by name, but I should confirm the serializer doesn't depend on call order. The user id is still read at call time through UserInfo.getId(), so a user switch between calls behaves as before.

A test should post each of the five requests with a fake transport and check the serialized body. It should hold the current user's id and the given start value. The page size should be the caller's value for getKeywordsList and VersionValues.pageLimitText for the other four. Each result should be decoded into its own response type. The keywords case needs distinct start and pagesize values so that a swapped pair shows up.